In the service order list, loading past the last full page returns an empty page. The loaded orders are then replaced by the empty layout, and the load-more footer keeps spinning. A failed request leaves the refresh or load-more indicator running. Loaded orders should stay visible, paging should end cleanly, and failures should stop the indicators.

Today the onSucceed callback in ServiceOrderFragment handles an empty list the same way whether it came from a pull-to-refresh or a load-more. It calls showEmpty and finishRefresh and returns. After a load-more, that hides orders the user has already loaded behind the empty layout, and it never finishes the load-more, so the footer hangs. There is also no onFail override. After an error, probably nothing stops mSrlLayout, and the indicator keeps spinning.

To tell the two cases apart I check mSrlLayout.getState() against RefreshState.Loading. When it is Loading, I call finishLoadMoreWithNoMoreData and keep the list as it is. Otherwise I keep the old empty-first-page path. In onFail I call super first, then finishRefresh(false) and finishLoadMore(false), so whichever one is active stops and is marked failed. The same pattern goes into the other paged screens: teacher orders, consult sessions, teacher services and advisory history. A test should fill exactly one full page, then load an empty next page and then fail a refresh. It should check that the row count stays the same, that the empty text never appears, and that the refresh state returns to None.